The chat view model still extends an unclear base class `t` and builds its state holders from an unclear type `m`, both imported from `com.microsoft.clarity.m3`. It should extend the standard AndroidX `ViewModel` and use `MutableLiveData` instead. The same swap is going on in the other view models, so the codebase is readable and consistent in how it uses lifecycle types.

Today `CustomerChatViewModel` subclasses `t()`. Its four private holders are created with `m<…>()`: `messagesLiveData`, `newMessageLiveData`, `messageUpdateLiveData` and `loadingLiveData`. Public getters such as `messages`, typed as `l<List<ChatMessage>?>`, return them. The names `t` and `m` say nothing about their role. From how they are used, `t` behaves like `ViewModel` and `m` like `MutableLiveData`, so I'm replacing both imports with `androidx.lifecycle.ViewModel` and `androidx.lifecycle.MutableLiveData`. I'm doing it in the same mechanical way as InfinityViewModel, BatterySettingsViewModel, FixedStoreViewModel and the others.

I'm keeping the scope narrow and leaving the other `com.microsoft.clarity.m3` imports (`u`, `o`) alone. The getters typed as `l<…>` stay too. That only compiles if `l` is a supertype of `MutableLiveData`, which is probably `LiveData`, and I still need to check that before building. If `m` turns out to have extra behaviour beyond `MutableLiveData`, such as distinct-value filtering or main-thread posting, the swap would change observers, so I'll confirm it is a plain alias. A test should check that observers of `messages` and the other exposed streams still receive posted values and that the loading flag still toggles.